The activity model is being consolidated onto a single mapping type, but the calorie calculator still declares its local activity against the old type. It needs to use the consolidated type so the module compiles and behaves consistently with sync, history and habit code.

Right now ActivityCaloriesCalculator imports app.activity.mapping.Activity and stores activityInfo.getActivity() in a variable of that type. It then sets calories, calls markModified and markDirty, and issues the update. Once getActivity() returns the consolidated Activity2, that declaration no longer type-checks. The same swap is happening elsewhere: the sync classes, ActivityListMapper, HabitWeekMapper, and WeightEstimateApplier, which drops DiaryActivity in favour of the same type.

I'll change the import and the local variable's type and leave the logic alone. Adding a cast or an adapter to keep the old type alive would only keep two models side by side, which is what the consolidation is meant to end. Activity2 probably still has a writable calories field and markModified and markDirty, since the other callers use synced, isTimeBased, duration and exercises unchanged, but I still need to check that. I also need to look for any remaining references to the old Activity across the project. A test should confirm that the computed calories land on the activity and that it ends up both modified and dirty before the update.